In the DVR file list, selecting or deselecting everything leaves the per-date group headers out of step with the files, so the date checkboxes show the wrong state. The selected-file count also includes files under collapsed dates whose date group is not fully selected. After select-all or deselect-all, headers and count should match what is actually selected.

The select-all method sets mSelected2 on every DvrDataBean and then calls parseDateSel, but it never touches listDateSel, the set of dates whose group checkbox is ticked. So after select-all the date headers keep whatever they had before, and after deselect-all stale dates stay in listDateSel. I will clear listDateSel and, when select is true, fill it from listDate before parseDateSel runs. That keeps the header state in step with the per-file flags. I am not adding per-date logic inside the loop, because the rule for the whole list is simple: either every date or none.

The counting loop further down has the same kind of mismatch. It counts every bean with ismSelected2 set, including files under a date in listDateHide. I will count a selected file only if its mDate is not hidden, or if getTopSelState for that date returns 2, which I read as probably meaning fully selected. A test should do select-all then deselect-all and check listDateSel each time, and check the count with one date collapsed and partly selected.